There is no shared way to show one heart-rate figure for an ECG measurement. An ECG record keeps its rates as a semicolon-joined string, and some of those entries are zero. Screens need a single representative value: the average of the real (non-zero) rates, rounded, or "0" when the record has no rates at all.

The Utils class already gathers small shared helpers, such as distance and calorie maths and a toint parser, so this calculation belongs there too. Today any screen that wants a heart value for an Ecg has to split getHearts() on ";" itself. Zero entries have to be dropped, because they would pull the average down; in a recording they probably mark failed readings. I will return a String, since the value is displayed. I will round the float mean with Math.round instead of using integer division. 70 and 75 average to 72.5, which should show as 73 and not 72. I will parse each piece through the existing toint, which I expect to return 0 for an empty or bad piece, so the value > 0 filter skips those too.

For edge cases, a null hearts string or a record with only zeros gives a count of 0. In that case I return "0" and avoid dividing by zero. The new method needs an import of the greendao Ecg class. The test should build an Ecg with appendHeart(70), (0) and (75) and expect "73". It should also check that a fresh Ecg gives "0".